In the setup wizard, the step indicator does not lay its steps out properly: they are not all shown side by side with real widths, left to right. Every step label ("Ruolo", "Configurazione", "Fine") should be visible in order, with the dividers between them sharing the leftover width.

StepIndicator loops over visibleSteps, drawing a StepIndicatorItem for each one and a StepDivider between neighbours. A divider is marked passed when index < currentStepIndex. StepDivider builds its own Row with a hard-coded Modifier.wrapContentWidth(), so the caller has no way to tell it how much space to take. The Row probably measures its children in order, so a divider gets no fair share and can squeeze the steps that come after it to nothing. The fix is to give StepDivider a modifier parameter that defaults to Modifier, and have the caller pass Modifier.weight(1f). The Row then measures the step items first and splits the remaining width evenly among the dividers, however many steps isServer makes visible. wrapContentWidth stays, chained after the caller's modifier.

weight only exists in RowScope and ColumnScope, which is why the caller supplies it and StepDivider does not apply it itself. Any other caller should still be checked. A test should read each step label's bounds in the window and assert three things: every bound is present, every one has positive width and height, and each right edge is at or left of the next one's left edge. It should also check that content on the next wizard screen still has a positive width.